HeaderFilterItem and its sibling filter views reach their layouts, view ids and strings through the app.ui.ResourceIds indirection rather than the app's own generated R class. They should reference resources directly through com.ralrevio.boltcompanion.R, with the same resources and the same runtime behaviour.

Right now HeaderFilterItem.initView inflates ResourceIds.LayoutRes.ui_filter_header_item into itself with attachToRoot true. It then looks up ResourceIds.IdRes.ui_fh_header_type, checks it with Intrinsics.checkNotNullExpressionValue and casts it to TextView. The resource names already match what R generates, and the checkNotNull message even says "R.id.ui_fh_header_type". So the fix is to swap the import for com.ralrevio.boltcompanion.R and use R.layout and R.id with the same names. That is better than keeping a wrapper class that only mirrors R and has to be kept in sync by hand.

The same swap applies in StatusFilterView, DateFilterItem, UploadAuxButtons, GoalSummaryView and probably other classes. DateFilterItem's R.string.All entries are included. Once every caller is moved, ResourceIds can probably go, but its remaining users still need a look. Nothing changes at runtime. A smoke test inflating each view should confirm the lookups still resolve and the header TextView is set.